The analytics events sent from the play-list player's controller when the user presses the menu key, or D-pad up or down, carry a video index that may not match the video actually playing. The video-click report from the play-list screen has the same mismatch. All these reports should carry the same current playing index, so the click data lines up across event types and can be trusted.

In PlayListMediaController, the menu-key handler calls PlayListUTManager.reportMenuClick, and the D-pad handler calls reportDownClick or reportUpClick. Each passes the catalog info, the play-list info and mVideoManager.getVideoIndex(), along with the activity's TBS info when mActivity is non-null. The play-list activity reports video clicks through getReportIndex() instead. Elsewhere, the form manager compares positions against videoManager.getCurrentIndex(), which is probably the canonical playing position. With two or three different index getters feeding the same reporting manager, the events can disagree about which video they refer to.

I'll pass mVideoManager.getCurrentIndex() in all three controller calls and in the activity's reportVideoClick, and leave the other arguments and the null handling for mActivity as they are. The D-pad reports stay inside their existing try/catch. I'm not changing PlayListUTManager itself, because the bad data comes from the callers. A test should set a state where the playing index differs from whatever getVideoIndex or getReportIndex would return. It should then check that the menu, up, down and video-click reports all receive getCurrentIndex's value.